The product list screen has three problems. First, when a slide's product list reloads (for example after a pull to refresh), the page flips between grid and list on its own, so it does not keep the mode the user picked. Second, the header meant for both the list and the grid shows only in one of them. Third, after another product list has been opened and closed, the floating cart's go-top button no longer scrolls the list that is in front. Each screen should keep its chosen mode, show its header in both views, and have a go-top button that works.

Right now, every non-paged result that arrives calls `reloadAbsListViews()` and then `navigationBar.performRightButtonClick()`. That click toggles the mode, so it is only correct the first time, when the page moves to the grid. On every reload it flips the mode again, whatever the user chose. I'm adding a private `isModeChosen` flag that is set after the first click, so the click happens only once per activity. A pull on the grid then keeps the grid. If the user switches to the list and pulls, the list stays. The test should check both of these cases.

`setListHeaderView` adds the same header view to both the list view and the grid view. A view can have only one parent, so that cannot work for both. The method now takes a second view for the grid. Every caller has to be updated to pass two header instances; those callers are probably engine classes, and I still need to find them all.

`FloatCartView` is a shared instance. Any product list that starts rebinds its go-top button to itself. `onResume` currently only makes the cart visible, so after a second list has been created and destroyed, the button still points at that dead activity. Calling `listViewGoTop()` in `onResume` rebinds the button to the activity in front. A test can open one list, open and destroy a second, resume the first, and then assert that the button's listener belongs to the first activity.